The exam instructions screen cannot tell whether the user's daily exam limit still allows starting an exam, so the fragment has nothing to observe to enable or block the start. The instructions view model also still refers to the old homes of the shared request callback, user preferences, the instructions provider and the premium-status callback. Those have moved, so the screen no longer lines up with them. The screen should expose whether an exam may start, and load its settings and premium status through the relocated pieces without changing behaviour.

Today `SimulationTestInstructionsViewModel` imports `callbacks.ViewModelCallback`, `preferences.UserPreferences` and `tracking.InstructionsProvider`. In `loadSettings` it builds a `PremiumStatusCallback(1, this)` for `dataSource.checkIsPremium`. It then points the shared settings callback's `listener` at a new `InstructionsViewModelHolder` and calls `execute` with `getSettings()` read from the callback's `source`, cast to `UserPreferences`, tagged "get_local_settings". The shared callback now lives in `app.callbacks` and is no longer final. Preferences live in `app.preferences`. The premium-status listener is `app.screens.ViewModelCallback`, where kind 1 targets the instructions view model. On the shared callback the backing object is `dataSource` and the method I need is `subscribeSingle`.

Two classes are now both called `ViewModelCallback`. The constructor parameters and the settings callback use the `app.callbacks` one, so I import that class. I fully qualify the premium one at its single use rather than add an alias-like wrapper. I keep kind 1 and `this` as the target, and I keep "get_local_settings" exactly as it is, since the holder probably routes on that tag. The existing caveats stay true. Assigning `listener` replaces any earlier listener on the shared callback, and the premium and settings results can arrive in either order.

The screen also needs a `MutableLiveData` saying whether the daily limit still allows an exam. I add it next to `instructions`. Which path fills it still needs a look, probably the kind-1 branch or the daily-limit-reached handling in the shared callback. A test should check that `loadSettings` passes a kind-1 premium callback aimed at this view model to `checkIsPremium`. It should also check that the settings listener becomes the holder, that `subscribeSingle` receives the preferences' settings with "get_local_settings", and that the new live data stays empty until something sets it.